When a recording is stopped in the hanzi recorder, the recordings list does not show it, so users cannot find or replay what they just recorded. Each finished recording should be kept, with its file name and the time it was made, so the recordings screen lists it.

Right now the stop path in HanziRecorderActivity stops and releases mRecorder and goes no further. The audio file exists on disk under fileName, but nothing tells the database about it. The recordings screen (RecordsActivity) probably builds its list from stored DuduRecord entries rather than from the folder, which is why new recordings never show up there. The simplest fix is to create a DuduRecord right after release, set its file name and a creation time from new Date(), and save it. That keeps one record per finished take and gives the list something to sort by.

I put this inside the existing try block, after release. If stop throws, for example because the take was too short, the catch shows the error toast and no record is saved, so the list never points at a broken file. The story game extends this activity, so recording there is covered too. A test should stop a recording, then check that one DuduRecord exists with the expected file name and a creation time, and that the recordings screen shows it.